In the intro scene, items are supposed to come out only in the second half of the second sub-stage, but they appear at the wrong time. After the scene restarts from its beginning, the intro also does not properly return to its first stage. Both should follow the intended timing, including after a restart.

When stage is 1, camT is meant to be the 0–1024 fraction through the current sub-stage. The base comes from subStageThresholds[subPrev], where subPrev is subStage minus one, clamped. But the code picks base 0 whenever subPrev is 0, which covers both sub-stage 0 and sub-stage 1. So in sub-stage 1 the fraction is measured from time zero instead of from the end of sub-stage 0. That makes camT wrong there, which probably shifts when items start to show. The right test is whether subStage itself is 0, since only the first sub-stage starts at zero. I also need to fix the worked example in the comment to match.

Separately, state case 0 resets nextSpawn and progress but leaves stage untouched. After scene event 0 restarts the intro, stage keeps its old value, so the level is probably painted when it should not be. I reset stage to 0 there.

A test should step the intro in 50 ms frames and check for no item early in the second sub-stage and an item later in it. It should then run past the end, fire scene event 0, and check the same timing again.